After the app restarts, screens that kept a settings object from the earlier run still read the old stored values: brightness, self-timer and cache state come back stale. Every holder should see what the newly started application opened, without having to fetch the settings again.

Today getInstance builds a fresh SettingsManager whenever the application context changes. Each group, CacheData included, is handed the SharedPreferences captured at construction and keeps that field for good. Anyone holding the old CacheData therefore keeps calling getInt on the previous run's file. Rebuilding the groups on every restart cannot reach code that already holds the old ones. So I keep a single SettingsManager whose open/reopen step swaps in the new preferences, and the groups hold the manager instead.

CacheData then takes SettingsManager in its constructor and reads through prefs(), probably resolved from the manager on every call, so getScreenBrightness and getTimerSeconds stay current. The defaults of -1 and 3 stay the same. SettingsStore, AlbumPrefs and the other groups need the same constructor and accessor change, and the setters should be checked to confirm they also go through the manager. A test should grab CacheData, reopen with a second context, and assert that reads follow the new file.